If the background, sticker or frame downloader is opened with no network, it never builds its list. Tapping the menu refresh or the Refresh button then crashes instead of loading anything. Refreshing should work, and once the device is back online, Refresh should fill the grid.

In BGOnMainActivity, two refresh paths clear the cached thumbnails and redraw the grid. One is the click handler that deletes the cached JSON and starts GetJSONTmbnil. The other is the path that runs a connectivity check with ConnDectect. Both call adapter.imageLoader.clearCache() and adapter.notifyDataSetChanged() unconditionally. When the activity starts offline, the adapter is probably never assigned, because it is only built once the thumbnail JSON is parsed. So the first refresh dereferences a null adapter.

The fix is to guard both calls with a null check. If there is no adapter, there is no image cache and no grid to redraw, so skipping them is correct. The download still proceeds and should build the adapter when it finishes. I'd rather keep this small guard than create an empty adapter up front, which would change how the first load decides the list is ready. StickerOnMainActivity and FrameOnMainActivity share the same pattern and need the same guard.

The test should open each tool offline and take the menu refresh without crashing. It should then turn the network on, click Refresh, and check that the grid gets an adapter with the served items.